The cleaning scan screen starts an 8-second countdown that nothing stops. If the user leaves before it ends, the timer keeps ticking against a dead screen. It can still reach the 4-second mark that jumps to the tips page, and it keeps the activity alive until it finishes. Closing the screen should stop the countdown completely. The other scan screens have the same problem.

Right now `countDownTimer` is a local variable inside the method that builds it, so nothing keeps a handle to it. It ticks every second from `time` (8000 ms). The jump to TipsActivity happens on the tick where `l / 1000` equals 4, and `onFinish` builds the report. The only protection is the `isFinishing()` check in `onFinish`, which its own comment says exists because the timer is never cancelled. The tick callbacks have no such check that I'm relying on, so after the user backs out the timer probably still holds the activity and can still open the tips page on a closed screen.

I'll turn the timer into a field and call `cancel()` in `onDestroy`, next to the ad teardown, so everything is torn down in one place. I'll keep the `isFinishing()` guard in `onFinish` and reword its comment. Between `finish()` and `onDestroy` the callbacks can still fire, so the guard still matters. I also need to confirm that the timer is always created before the screen can be destroyed; if it isn't, `cancel()` would throw. SafetyInspection, DeepClean (both timers and the animator), WeChatClean and Battery get the same treatment. A test should close the screen before the 4-second tick and check that TipsActivity never opens and the report code never runs.